One-shot navigation events in our view models are modelled by a type named NavigationEvent. The type lives in a navigation package, and in at least one place it is imported from a separate events package. Its name suggests it is only for navigation, yet it really wraps any value that should be handled once and then cleared. We want every view model, including the home moments screen, to use a single shared consumable-event wrapper from the common UI module, so this pattern has one definition with a clear name.

HomeMomentsViewModel keeps a MutableStateFlow of nullable NavigationEvent<MomentNavigationEvent>. When a moment built by the factory asks to navigate, it wraps the event with a callback that resets the flow to null. navigateToWhisperCalibration wraps its event with clearNavigationEvent. That function uses update and clears the flow only when the current value equals the event being consumed, so a newer event set in the meantime survives. Nothing in this behaviour has to change. The problem is the type: it is tied to navigation by name and has more than one home.

I am switching this file to ConsumableEvent from app.ui5 and leaving everything else alone. The import changes, the flow's type parameter changes, both construction sites change, and clearNavigationEvent's parameter type changes. The constructor takes the same value-plus-callback shape as before. One site passes ::clearNavigationEvent as the callback, so that callback has to accept the event, the way clearNavigationEvent takes a ConsumableEvent<*>. The equality check in clearNavigationEvent depends on ConsumableEvent comparing the way the old type did. If it is a data class, two events with equal payloads might compare equal, so I still need to look at how it defines equality. The lambda passed to the factory still clears the flow outright, with no check. I am not changing that in this rename.

Other view models move to the same type, and one of them also passes the callback by a named argument, onConsumed. The UI side that collects these flows and calls the consume callback has to use the same type, and so do any test fakes, while MomentFactory's onNavigationRequest hands over a bare MomentNavigationEvent and does not use the wrapper type. A test should pin down two things. Consuming the whisper calibration event resets the flow to null. If a newer event replaces it before the old callback runs, the newer event stays.